The generated view-binding classes, such as the one for TuiHuoXXActivity, depend on classes called butterknife.b.c_2 and butterknife.b.b_2 and on short methods named a and b. It is unclear what these names are, and they are not the ButterKnife API the rest of the build expects. The bindings should use the library's real, readable helpers for view lookup, casting and debounced clicks. Binding behaviour must stay exactly the same: the same fields, the same error descriptions, and the same click handling. This keeps the bindings readable and makes them compile against the actual library.

Right now the constructor of TuiHuoXXActivity_ViewBinding fills every field through c_2. From the call shapes, c_2.b(source, id, description, Class) probably finds a required view and returns it as the given type. The three-argument c_2.a(source, id, description) probably finds a required view without a type. The four-argument c_2.a(view, id, description, Class) probably casts a view already in hand. The click on tv_add goes through an anonymous subclass of b_2 that overrides doClick(View) and calls target.onViewClicked(). It is unclear what the short names mean, and the a overloads differ only by argument count, so it is hard to tell which call does what.

The fix is to point these calls at the real ButterKnife helpers, matching each call by role. The four-argument lookup with a type becomes Utils.findRequiredViewAsType. The untyped lookup becomes Utils.findRequiredView. The cast of an existing view becomes Utils.castView. The listener base becomes DebouncingOnClickListener, which also declares doClick, so the override body stays as it is. I considered keeping small wrapper classes under butterknife.b that forward to the library. That would leave the unclear names in every binding and add a layer to maintain. Rewriting the bindings by hand with findViewById would lose the descriptive failure messages and the debouncing. A direct one-to-one mapping is the smallest change that keeps the behaviour.

The part that needs care is tv_add. It is both a field and a click target. The view is looked up once, then cast to LinearLayout for tvAdd, and the same reference goes into view7f090591 so unbind() can clear the listener later. I keep that order: one lookup, one cast, one stored reference. That way the field and the listener always refer to the same view. The description strings ("field 'tvAdd' and method 'onViewClicked'" and the per-field ones) stay word for word, because they end up in the failure messages. The declared types (TextView, LinearLayout, ImageView) also stay unchanged.

Other binding classes use the same pattern, including GoodsOrderInfoActivity, PayGoodsActivity and YuDingActivity, and so probably do others. They all need the same import swap and call mapping. PayGoodsActivity also uses the untyped lookup directly for a plain View field (viewLine), which maps to findRequiredView. After this I will search the project for any remaining butterknife.b imports or c_2/b_2 uses. I also still need to look at each unbind() method, in case it references these names.

A test should inflate the real layout, bind it, and check three things. Every field is non-null and has the declared type. A single click on tv_add calls onViewClicked once, and a quick double tap is debounced. After unbind, the fields are cleared and clicking no longer reaches the target. A layout missing one of the required ids should fail, and the message should name the field description, so that the unchanged strings are pinned down.